The ad error type has moved from the core package to the ad-loading package, and the logging helper has been renamed. Because of this, SafeVideoListener no longer compiles. It still points to the old error class and the old logger, while the VideoPlayListener interface it implements now expects the relocated error type. The wrapper needs to build and behave exactly as before. It should forward video events to the delegate and log any exception the delegate throws, using the current error and logging classes.

SafeVideoListener wraps a VideoPlayListener. Each callback (onVideoCached, onVideoPause, onVideoStart, onVideoEnd, onVideoError, onVideoReset) checks the delegate and forwards the call inside a try/catch. On failure it logs the exception message under the tag "CustomMediaListener" through LogUtil.e. The class imports LogUtil from adsdk.util and AdError2 from app.core. The interface now imports AdError2 from app.ads.load, so onVideoError must use that same type to keep overriding the interface method. The logger is now AdLog in adsdk.util, so every LogUtil.e call has to become AdLog.e.

The fix is mechanical. I repoint the two imports and swap the logger name at each of the six catch blocks. The tag and the "" + e.getMessage() concatenation stay as they are, so a null message still logs as "null" and the log output is unchanged. I considered keeping a LogUtil alias that delegates to AdLog, but adding a shim only to avoid touching one file isn't worth it. I'm also leaving the guard logic and the swallow-and-log behaviour alone, because changing behaviour is out of scope for this task.

Other users of app.core.AdError2 and LogUtil across the project probably need the same update, and I still need to search for them. I also need to check that AdLog.e takes the same two string arguments as LogUtil.e. For testing, the key points are that onVideoError accepts the relocated AdError2 and reaches the delegate, and that an exception from the delegate is caught and logged rather than propagated.